Every Robolectric test class resets the app's singletons between tests in its own way. Some use small reflection helpers, some use loops, and they don't agree on which singletons get cleared. For example, the REST client is reset in only one class. Tests should all start like a fresh install, in one consistent and maintained way.

Right now DataLayerTest's setUp nulls DataProvider.instance and DbHelper.mInstance through a private reflection helper. GoalsBadgesTest, DetailAndAddTest, PyramidArchiveTest, ServingsSettingsTest and MainScreenTest each carry their own variant. One tries every field name on every class and swallows NoSuchFieldException. One resolves classes by name string. Only DetailAndAddTest also clears RestClient.instance. These singletons hold the previous test's application and database, so any class that forgets one can leak state. A new singleton then has to be added in six places.

I'll put the resetting into one shared test helper in the app's base package. It clears DataProvider, DbHelper and RestClient and throws if a field is missing, so a renamed field fails loudly instead of being silently ignored the way GoalsBadgesTest does it. Every setUp calls it, and the now-unused Field, DbHelper and RestClient imports go away. Ordering stays as each test had it. The existing tests passing unchanged would confirm the behaviour, now with RestClient reset everywhere.